In AccumulateRechargePanel's layout code, the locals that hold image widths and heights use non-ASCII identifiers. Their names say nothing about what they measure, and they are awkward to type, search for and read in a codebase that otherwise uses English names. These locals should get descriptive ASCII names that say what they hold. Behaviour must stay exactly the same: every rectangle and position keeps its current value.

In this layout routine, four locals hold resource dimensions. Two are the width and height of image 9018 (vace_IMG). They set the size and right-aligned x of bottomRect3, and that rect also carries the image id as a fifth element. The other two are the width and height of resource 12842. They size each entry of itemRects3 and are used to centre count items with 3-pixel gaps starting at x0. The current names are non-ASCII and do not say what they hold. The second pair is especially unclear, since the values are plainly slot dimensions.

I am renaming the first pair imgW and imgH. The second pair becomes slotW and slotH, because they size the per-item slots in the row. This is purely local: the variables are declared inside the method, and nothing outside can refer to them. Nothing else in the project needs to change. I considered inlining the BaseRes calls instead. I am not doing that, because the widths are used several times each, with slotW used inside the loop, and a named local avoids repeated lookups and keeps the centring formula readable.

Behaviour must not change. x0 still equals x + (w − count·slotW − (count − 1)·3)/2, each slot advances by slotW + 3, and the short casts stay as they are. The existing comment's worked example still holds unchanged. A test should check that bottomRect3 and the itemRects3 entries have the same coordinates and sizes as before for a given panelRect, x, y, w and needCounts length.